Reporting a comment from the public profile comments screen still depends on the app's own CoroutineLauncher helper, which the other view-model launches are moving off. The report should start in the view model's scope with the standard coroutine launch behaviour, as before.

Right now ReportAction checks reportType with Intrinsics.g and then calls CoroutineLauncher.launch on the view model scope. It passes null for context and start plus a trailing 3, which I read as a default mask: both arguments are left to defaults. The sibling actions (ReportCommentAction, DispatchAction, the handlers) are switching to kotlinx's BuildersKt.launch, so this file should match them. Then the helper import here can probably be dropped project-wide once every caller is gone, but I still need to look for remaining callers.

To keep behaviour identical, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a dispatcher. The IO dispatcher applies only where the old call gave CoroutineDispatcherType.IO with mask 2, and that is not the case here. The scope stays ViewModelKt.getViewModelScope(viewModel), so leaving the screen for good still cancels a pending report. A test should check that ReportCommentsCoroutine runs with the given commentId and reportType in that scope, and that it is cancelled when the view model is cleared.